The read-screen content updater declares its constructor parameters with the opaque lifecycle types V_2, W_2 and g, which makes it hard to tell which sources are mediators, mutable or read-only. Maintainers want the standard LiveData type names used instead, consistent with the sibling UI classes, so the code reads clearly.

ReadContentUpdater takes a state holder typed V_2<Any>, a posts source typed W_2<*>, and reference and related-post sources typed g<*>, along with a ReadViewModel and a branch index, and it acts as a Function1 that can be attached to any of the sources. The names V_2, W_2 and g are unclear. Judging by how they are used, V_2 is the mediator that gets written to, W_2 is a mutable source, and g is a plain read-only source. So I will use MediatorLiveData, MutableLiveData and LiveData, and swap the imports to match. The constructor shape and the order of parameters stay the same.

The same renaming is going through ScreenCallbackFunction, RankingSectionBuilder, SkimListUpdater, ReadItemsBuilder and WorkSequenceScheduler. Any casts to these types elsewhere in the project probably still need a look so the whole codebase agrees. Nothing should change at runtime. A compile-level check is the main guard, plus a test that the updater still writes to the mediator once its sources hold values.